The flutter_mss upload path gets its executor and path resolution from an internal helper, not from the host app. Uploads should run on the executor the host supplies and resolve local paths with the host's resolver, so the plugin behaves the way the embedding app configures it.

Today the upload handler in MssTransferChannel asks MssTaskSupport for an executor and calls MssTaskSupport.resolvePath on it. If there is no executor, it fails with "executor is null". A blank resolved path fails with "file:$realPath not valid". The host now calls FlutterMssPlugin.Companion.configure at bridge init. It passes the online flag, a lambda over its own resolvePath (which falls back to the given string) and a fresh single-thread executor. The plugin is also registered in GeneratedPluginRegistrant. So the channel should read FlutterMssPlugin.executor and call FlutterMssPlugin.resolveFilePath rather than the helper's separate state.

I keep the null-executor guard, because configure may not have run yet. I also keep the blank-path guard. Resolution still runs on the executor, and the reply and upload start are still posted to the main thread. Other places that still use MssTaskSupport probably need a look too. A test should drive an upload through the channel after configure and check that the host resolver maps the path. It should also check that calling before configure gives the "executor is null" error.